Queries that filter on a value the service only receives as a request input, such as a path parameter or a granularity setting, come back empty. The API's response doesn't echo that column, so the engine's own filtering then drops every row. For example, inventory queries with GranularityType and GranularityId, or shipment items by ShipmentId, return nothing. Rows should keep the filtered value so these queries return their data.

Today the fetch loop in ReportRequestBase parses each page, then calls preprocessRow and hands each row on. The request criteria shape the outgoing call, but nothing carries their values back into the rows. When the answer omits a column that a WHERE clause filtered on with equality, the row holds an empty value, and the engine's later filtering discards it. I considered adding static values per table in the configuration. It is simpler and more general to fill from the criteria themselves, since they are exactly what was sent.

Before preprocessRow, I collect the EQUAL criteria from tableRequest.getCriteria() and fill only columns the row leaves empty. I skip DateTime filter types, because those are sent as ranges. A column is left alone if it appears in more than one criterion, has a null value, or is a List type whose value contains a comma, since a single value can't be assumed there. Values the response does supply are never overwritten. Tests should cover a path-parameter filter such as ShipmentId = 'FBA1', and a granularity pair, returning their rows.